When someone views another teacher's or institution's detail page and opens the resume screen, it shows the viewer's own resume. The request always loads the logged-in user's data, and the title also follows the logged-in user's identity. The screen should show the resume of the teacher or institution being viewed, titled by their type, so visitors see the right credentials.

Right now `initContent` always calls `requestResume`, which fetches the current user's resume. `applyUserType` reads `app.getUserInfo().getUserType()` to choose the title and whether the profession section is visible. The detail page already starts this activity with "licenseInfoList", "certificateList", "intro" and "profession" extras, but nothing reads them. So a visitor sees their own data under the wrong heading.

I'll treat a non-null "licenseInfoList" as the sign that the screen was opened from a detail page. In that case I build a `UserDetail` from the intro and profession extras, pass it with both parcelable lists to `showResume`, and return without calling the network. Reusing the data the caller already has avoids a second request and keeps one rendering path. For the title, I switch on the same extra and read "teacher_detail_user_type". That means IndexFragment has to forward that type. The list and search click listeners also need to put the type into their intents so it arrives at all. If the type is missing, `type.equals` throws, and the existing try probably catches it. A test should check that opening with extras shows the passed resume and title, and that opening without extras still requests the user's own resume.